The rotation matrix code in RotateBitmap is cluttered with explicit float casts that make the centering arithmetic hard to read. It should be easier to follow while producing exactly the same matrix, including the integer-division centering the comment describes (a width of 101 centers at 50).

The method that builds the matrix leaves it as identity when rotation is 0. Otherwise it pre-translates by minus half the bitmap's width and height, post-rotates by rotation, and post-translates by half the rotated width and height. Every argument is wrapped in an explicit float cast. The casts wrap values that are probably ints, and each cast is applied after the integer division has already happened. Java widens an int to float implicitly when passing it to the Matrix methods, so the casts add nothing except noise.

I will drop the casts and keep the parentheses, so the division still happens in integer arithmetic before widening. I will not turn the halves into float division. That would shift the center for odd sizes and break the behaviour the comment documents. I still need to confirm the types of rotation, getRotatedWidth and getRotatedHeight; implicit widening to float works for int or long but not for double. A test should check the translation values for an odd width such as 101 with rotations of 0 and 90, and those values should match before and after the cleanup.